In the frame editor, the picture that Save writes does not match what the user sees. The photos come out unfiltered even when a filter is on, the intensity the user picks has no effect on the output, and the frame's own border art is missing around the slots. The intensity slider should be movable, and moving it should change both the photos in the editor and the saved picture. The filter panel should be the first tab, before the sticker panel. A framed picture should be saved exactly as it was composed.

Today the frame editor shows the picked photos in the frame's slots, and tapping a filter such as "Sunny" renders each ImageLayer's filteredBitmap through the filter's lookup at the current filterIntensity, which starts at 1. Save then writes a 720 by 960 picture. The existing check on that picture expects the raw red photo in slot 1 (40,40 to 680,470) and the raw blue photo in slot 2 (40,490 to 680,920), with the sticker drawn at its percentage position. That check is made before any filter is picked, since the test applies the filter only after saving. Nothing confirms that a filter chosen before Save reaches the output. Nothing confirms that the frame's border art is painted either.

The cause, as I read it, is that the save path composes the work from the source photos and the sticker layers. It probably never uses the filtered, intensity-blended bitmaps the editor already holds, and never draws the frame's artwork under or around the slots. The intensity slider also seems to be inert, and it may even report itself as disabled. So the value the user would set never flows anywhere. I still need to look at how the editor wires the slider's change callback into the view model state.

I would rather not add a separate filtering pass at save time. The editor already renders each layer through the lookup at filterIntensity. Reusing that rendering for the saved picture, and drawing the border art the same way the editor does, keeps preview and output from drifting apart. A second implementation of the blend would be one more place for rounding to differ. The slider needs to be enabled and has to update filterIntensity, which then re-renders the layers.

The tab order changes too. The filter panel becomes the first tab, on tvTitle, and the sticker panel becomes the second, on tvDesc. Every test that opens a panel through those views must follow. That includes the locked "Noir" paywall test in the Pro tests, which has to click tvTitle to reach the filters. I need to check any other place that assumes the sticker panel comes first.

There are edge cases. At intensity 0.5 with a lookup that maps everything to grey 128, pure red should blend to about 191,64,64 and pure blue to 64,64,191. The assertion helper's tolerance has to absorb off-by-one rounding from the blend. Points on the border, such as (20,20) at the outer margin and (100,480) in the strip between the two slots, must show the frame's light blue 200,230,245 and no photo pixels. The sticker should still be drawn on top at its place, unfiltered, so its pink stays exact. Intensity 1 right after picking a filter must still yield grey 128 in each layer.

The test should follow the user's order. Open the editor with two photos and place a sticker from tab 2. Pick "Sunny" from tab 1 and confirm each image layer renders grey at full intensity. Find the slider through its SetProgress semantics action and assert it is not disabled. Set it to 0.5, wait for filterIntensity to reach 0.5, then Save. The saved bitmap should show the half-filtered photo colours in both slots, the border art at the margin and between the slots, and the sticker's pink, all at 720 by 960.